The menu and stage backgrounds draw the top bar, bottom bar, clouds, sun, tree, car, wagon and hint marker as empty transparent bitmaps, so these screens look bare. The gui resource pack carries art for these elements, and it should be used. The backdrop layers of the room screen (the hill and its clouds) should likewise come from the pack, so the screens show their intended art.

Right now Images.load reads only tile1.png from the gui PackedResources and takes the sheet from GameScene.logoGameImage. Every other static, from topBar to hintImage, is filled by a private plain(width, height) helper that creates a blank ARGB_8888 bitmap of a fixed size. The bars are 32x20 and 32x30, chosen because HoleManager.layoutRenderer expects bars 20 and 30 high. Nothing visible is ever drawn from these, and the class comment says so. Since the pack does hold named images for them, I load each one by name through gui.loadImage. Then plain has no users and goes away, and so does the comment line about plain images. The same applies to RoomScreen: its loader should also read hill.png into tileBitmap and cloud0 to cloud2 into spareBitmaps before it is dropped, with its comment updated.

The main risk is that sizes now come from the files instead of being fixed. I still need to check that topbar.png and bottombar.png really are 20 and 30 high, or that layoutRenderer reads the bitmap heights instead of assuming them. I also need to check what loadImage does when a name is missing, because a null would break drawing. A Robolectric start test that launches the app, sees SplashScreen, and after 60 frames reaches ServerListScreen with its cannot-connect message would prove that loading all these images does not crash startup.